The adapter behind the course directory popup is called CourseDirectoryAdapter2. The name tells a reader nothing about its purpose and suggests it is only a second version of some other directory adapter. Give the class a name that says it backs the in-player directory popup shared by the course detail and single video screens. Behaviour must not change.

CourseDirectoryAdapter2 is a BaseExpandableListAdapter with two constructors. One takes a CourseDetailOneActivity and the other a SingleVideoActivity. Its class comment says clicks dismiss that activity's popupWindow and call its playScorm. In CourseDetailOneActivity it lives in the popAdapter field and is built with directories and currentScoId before popList.setAdapter. SingleVideoActivity uses it the same way through its adapter field and popListView. The "2" suffix hides that popup role. Whoever sits next to DirectoryPagerAdapter and the other directory adapters has to open the file to learn which one is which.

I'll do a plain rename to CourseDirectoryPopupAdapter and leave the logic alone. That means the class declaration, both constructors, the file name, and the imports, field types and `new` calls in both activities. Merging the two constructors or pulling out an interface for the host activity is tempting, but it is a separate change and would make this one harder to review. I still need to search the project for any other reference to the old name, for example in layouts, proguard rules or other adapters, so the build doesn't break. There is no new behaviour to test. Compiling the project, and checking that the popup still expands every group and marks the current sco, is enough.